The weighted-draw helper `Proba` is named as if it dealt in numbers. In fact it stores string keys with weights and returns one of those keys. Its method names should say that they add and draw keys. Readers of callers like the cosmetic chest randomizer are misled today.

Today `Proba` keeps a map from string keys to weights. `addNumber` puts a key and its weight into that map. `getDistributedRandomNumber` sums the weights and returns a drawn key, or null when every weight is 0. In `giveRandomCosmetic`, the four keys money, pet, particle and ammo are added with weights from the chest type, and the result is switched on as a string. Nothing about it is a number, so the names mislead anyone reading the call site. The fix is to rename both methods so they speak of keys. I will rename them outright rather than keep the old names as deprecated aliases, because aliases would leave two names for the same thing.

Behaviour must not change. The switch in `giveRandomCosmetic` still has no default case, and the null return when all weights are 0 is untouched by this rename. Every other caller of the old names in the project still needs a look, since they will stop compiling. A test should pin down three things: the drawn key is always one of the keys that were added, a key with weight 0 is never drawn while others have weight, and the method returns null when every weight is 0.